The app crashes after configuration changes or process death whenever the year-group course screen is showing. The system tries to recreate the fragment on its own, and it can't, because the fragment requires a listener as a constructor argument. The screen should survive recreation without crashing. The hosting activity then re-attaches a working listener, and selections and submit taps behave as before.

CourseFragment takes a non-null YearGroupListener in its only constructor. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. That fails for this class, so recreation crashes. Two places use the listener. The selectedPos observer calls onYearGroupSelected for positions inside the list, and the floating action button's click handler calls onYearGroupSubmit. The least invasive fix is to give the constructor parameter a null default. Kotlin then generates a no-arg constructor, and both call sites become safe calls. I could instead move the listener to an onAttach cast of the activity or to a fragment result API, and that is probably cleaner long-term. But it touches every host. For now the restored instance is simply listener-less, and the activity's onCreate replaces it with a freshly constructed one.

The activity side still needs a look. It has to replace the fragment unconditionally in onCreate, not only when savedInstanceState is null, or the listener-less instance would stick around. With no listener, selections still make floatingActionButton2 visible, but callbacks are silently dropped, and I'll note that in the KDoc. A test should recreate the activity with the fragment showing, check that nothing crashes, and check that selecting a year group and tapping the button reach the listener afterwards.